The short-video fragments have fallen out of step with the base fragment class. Its root view, selection flag and select/deselect hooks now go by new names, so the parent short-video screen and its hot and following pages no longer match it. The selection hooks must run again: when the user switches tabs or leaves the screen, the visible page should start and the hidden one should pause. The parent also needs some way to ask a child page whether it is currently selected, without making that state public on every fragment.

Today ShortVideoFragment still uses the old base-class names. It assigns mRootView in createView, checks mIsSelected in selectTargetFragment, in the logout refresh path and in onResume, and overrides onSelect and onDeselect. The base class now calls its root view rootView and its flag isSelected, and its hooks are onSelected and onUnselected. The other fragments being moved over use those names too, such as BaseModeFragment and LiveHistoryFragment. So this file has to follow, or its overrides no longer match anything the base class calls.

The parent also reaches into each ShortVideoPagerFragment child. It reads it.mIsSelected to decide whether to call the child's select or deselect hook. With the new base class the parent cannot read the child's isSelected, probably because it is protected rather than public. I could widen isSelected on the base class, but that changes the contract for every fragment. A child-only accessor keeps the change local. So ShortVideoPagerFragment gets a small public isPageSelected() that returns its own isSelected, and the parent uses that plus the renamed onSelected/onUnselected on the child.

The control flow stays as it is. selectTargetFragment still returns early when the parent itself is not selected. For position 0 it selects the child whose pageType is "1" and deselects the other. For position 1 it selects the child whose pageType is "0", and it runs the pending needRefresh refresh only there, clearing the flag before refreshFragment. The guards that call the child hooks only when the child's state differs must stay, so a page is not resumed or paused twice. In the logout refresh path, the hot child refreshes with 500 when the parent is not selected, or when it is selected and resumed. onResume requests notices only when selected. These checks now read isSelected instead of mIsSelected, with the same meaning.

The parent's own hooks also move. onUnselected calls super and then pauseChildItem. pauseChildItem deselects any child that reports isPageSelected(). onSelected calls super, then selectTargetFragment for vp_short_video.currentItem, then requestNoticeList. Inside ShortVideoPagerFragment, the code that selects itself immediately for non-type-1 pagers has to call onSelected, or those pages never start. The same base-class renames probably also need checking in any other subclasses still using the old names.

A test should check four things when the parent is selected. Switching the pager between positions 0 and 1 calls onSelected exactly once on the matching child and onUnselected on the other. Deselecting the parent pauses whichever child was selected. A needRefresh set by logout triggers one refresh only when the hot page is shown again. When the parent is not selected, selectTargetFragment leaves both children alone.